The points tab has no test for the main cash sale: entering a customer's code, confirming the owner, entering an amount and charging. Without one, a break in selling points for cash to the right customer could go unnoticed.

PointsTest already opens the points tab through a pointsTab helper. It already checks that pasting something that is not a code shows the app's own message. What it does not cover is the happy path. I want one Robolectric test that walks it end to end. It types a code into the field with the hint "CB… أو JW1.…", presses "متابعة", and waits until the owner shows as "الزبون: سامر (كابتن)". Then it enters 25 into the "مثلاً 500" field, presses "استلمت النقد — اشحن", and waits for "475" to appear.

I am driving the UI through ComposeTree.type and AppHarness.click/await instead of calling the view model directly. That way the test proves the screen wiring as well as the logic. The exact name and the 475 result depend on the test server's fixture for code "1001 5838", probably a captain named سامر with a starting balance, so that still needs a look. The resulting balance is what the test pins down.